This render lambda, which routes to a dozen composables by its kind, is hard to follow because its modifier, composer, painter and changed-flag handling are all written against short, unclear type names such as w2.u_2, i2.n_2, i3.c_2 and i2.c_2.v. A reader cannot tell from the constructors or the casts in invoke what each slot really holds. I want them to use the standard Compose types (Modifier, Composer, Painter) and the usual changed-flags update, matching the neighbouring lambda classes that are being cleaned up the same way. Runtime behaviour must stay exactly the same.

ComposeRenderLambda2 is a single Function2 that stores its inputs in untyped slots: modifier, content, title, subtitle and content$1, plus two ints. A kind field picks which composable invoke calls. The constructors for kinds 1, 4, 6, 9 and 7 declare their modifier parameter as w2.u_2. In invoke, every branch casts the incoming obj to i2.n_2, and every branch except kinds 2, 8 and 10 casts the stored modifier to w2.u_2. Kind 0 also casts content to i3.c_2. Kinds 0, 1 and 2 pass their flags through i2.c_2.v. None of those names says what it is, so reading the class needs outside knowledge to see that they are a Modifier, a Composer, a Painter and the changed-flags helper.

The fix is a type-level rename only. w2.u_2 becomes androidx.compose.ui.Modifier, i2.n_2 becomes androidx.compose.runtime.Composer, and i3.c_2 becomes androidx.compose.ui.graphics.painter.Painter. The i2.c_2.v calls move to the named updateChangedFlags helper under app.compose3. I write the types fully qualified at each use rather than adding imports. The other lambda classes in this cleanup sometimes import Modifier and sometimes qualify it. Qualifying keeps this file's import block untouched and rules out any clash with the existing short names. An alias or wrapper type would only add another layer of indirection, which is the very problem I am removing.

Some things deliberately stay as they are. In kinds 8 and 10 the modifier slot holds an InboxViewModel or a SurveyState, not a modifier, and those casts stay. ta.j0 in kind 7 is unclear, but it is outside this rename, so I leave it. Kinds 0 and 1 still set the lowest bit with $changed | 1 before updating the flags, and pass $changed1 unchanged. Kind 2 keeps updating the constant 7. Kinds 3 through 11 and the default still cast obj2 to Integer, so it must be an Integer or null. The default still catches any unlisted kind and fails at its casts.

The main edge case is runtime equivalence. These casts run on objects that callers put into untyped fields. The rename is only neutral if w2.u_2, i2.n_2 and i3.c_2 really are the same runtime classes as Modifier, Composer and Painter. The same holds for i2.c_2.v computing the same value as updateChangedFlags. That is probably true given how they are used, but I want to confirm it before relying on it. If any of them differed, a branch would start throwing ClassCastException for a kind that works today.

Other code has to move with this. Every caller that builds this lambda through the kind 1, 4, 6, 9 or 7 constructors must now pass a Modifier. The target composables need checking too: EmptyState, expandableTextField, showBatteryHealth, ReactionsComponentKt.a, SurveyComponentKt.b and the rest should declare Modifier, Composer and Painter parameters so the new casts line up. SwitchLambda, CountryLambda and ContentLambda get the matching treatment, with MutableState, SnackbarHostState and ComposableLambda replacing their short names. They should land together so the unclear names are not half gone.

A test should build one instance for each constructor and for each kind reachable through the remaining paths, then call invoke with a composer. It should assert three things: the right composable receives the stored slots in the order invoke reads them, kinds 0 and 1 see the low bit set on the first mask, and kind 2 gets the updated value of 7. It should also pin down the obj2 behaviour, meaning null or an Integer works and anything else throws. Finally, an unknown kind should reach the IntercomButtonKt.b default.